The response transformer that every API call goes through is written against single-letter types and methods, such as i_2, l, m, e_2, f_2 and calls like .a(...) and .b(...). It is almost impossible to tell what it does or to change it safely. I want it to read in terms of the real RxJava, Logger and Gson APIs, with no change in behaviour. Success responses should still emit their data or complete empty, failure codes should still be logged and turned into ApiException, and upstream errors should still go through ErrorMapper.

Right now handleResult returns an m<mResponse<T>, T> whose apply takes an i_2 upstream. It chains .b(new ErrorResumeFunction) and then .a(new ResponseFunction). From the function shapes these are onErrorResumeNext and flatMap. ResponseFunction reads the code. For code 1 it returns i_2.a(data) if there is data, or i_2.b() if there is none, which means a single item or an empty completion. Past the code checks it logs the response through f_2.a with gson.a(tResponse) and returns i_2.a(new ApiException(code, msg)). ErrorResumeFunction wraps ErrorMapper.toApiException(throwable) in i_2.a as well.

The trouble is that i_2.a means two different things here, "emit this value" and "fail with this throwable". Which one runs depends only on overload resolution. Nothing in the text tells a reader that the ErrorMapper path produces an error and not a value. I'll write the code against the io.reactivex types: ObservableTransformer, Observable, ObservableSource and Function. The calls become Observable.just, Observable.empty and Observable.error, with Logger.d and Gson.toJson for the logging. I don't want to restructure it, for example by folding both functions into one lambda chain. This should be a straight rename, so it is easy to check that the control flow, including the code 1 and code 4 branches, stays exactly as it is.

ResponseTransformer2 has the same shape for Response2 and gets the same treatment. The activities that use BaseQuickAdapter, greenDAO QueryBuilder and LinearLayoutManager are also being moved to readable names (setReverseLayout, getLoadMoreModule, setOnItemChildClickListener and so on), so the project stays consistent. I still need to look at the callers of handleResult. They should compose against ObservableTransformer with no casts, and no other code should depend on the old type names.

A test should fix the behaviour at the edges. A code 1 response with data emits exactly that data and completes. A code 1 response with null data completes with no items. A non-success code ends in an ApiException that carries the response's code and msg, and the response is logged. An upstream throwable comes out as whatever ErrorMapper.toApiException returns, as an error signal and not as an emitted item. That last case is where the old overloaded name was easiest to misread.